The method in PharmacyOperationalHoursDTO that looks up the operational-hours entry for a given day keeps its result in a local variable called `temp`. The name says nothing about what the variable holds, which makes the lookup harder to read. Rename it to show that it holds the matching day's hours. Behaviour must not change.

The method walks operationalHoursDTOList and takes the first entry whose day matches dayOfWeek. On that entry it may call setIsClosed, then stores the entry in a local and breaks out of the loop. If nothing matches, the local stays null and is returned. The existing comments already spell out that contract: null when no day matches, an exception when the list itself is null, and later duplicates ignored. The local is called `temp`, which hides that it is the result of the search. I am renaming it to matchingHours so the name lines up with those comments and with the return statement.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs updating. Control flow, the break after the first match, the setIsClosed call and the null return all stay exactly as they are. No new test is needed. Existing tests for the lookup should still pass, including the no-match case returning null and the first-duplicate-wins case.